CalendarTheme still reads a calendar's style JSON through an opaque tree type, w0.k_2, with single-letter accessors. The shared JSON helpers it relies on, such as StringUtils.getString and parseTree, are moving to Jackson's JsonNode. Once they do, this class no longer fits them and is hard to read. Please move CalendarTheme onto the same JSON tree type without changing behaviour. The icon, cover image, header position, refill, colour-set and font fields should resolve exactly as they do now, including returning null when there is no style or it is a JSON null.

Today the CalendarTheme constructor calls getStyleNode, which does two things. It parses the calendar's url as a JSON tree, but only when the calendar is stored as QUATEFEN_CALENDARS and the url is non-empty. It then returns the "style" child, or null if that child is missing or if J() is true for it. The constructor pulls several strings from that node through StringUtils.getString and reads the nested "colorSet" and "font" children with B(). The names k_2, B and J are unclear. From how they are used, B reads a child by key and J is the null-node check.

StringUtils is moving its getters onto JsonNode, replacing B with get, J with isNull and p with asText, and parseTree probably now returns JsonNode too. That leaves this file with mismatched types, so it has to follow the same mapping. I could wrap the old type behind an adapter, but the other callers, such as DefaultCalendarHelper, already use JsonNode directly. Using JsonNode here keeps things consistent and drops the unclear import, which I replace with Jackson's JsonNode.

The edge cases depend on get and isNull keeping the old meaning. JsonNode.get returns Java null for a missing key, so the existing null checks on style, colorSet and font still cover a missing child. isNull covers an explicit JSON null for "style". StringUtils.getString already returns null for a null object, a missing key or a null node. So when colorSet or font is null, colorSetType, colorSetId, fontType and the font id still come out null, or whatever valueOfSelf maps null to. A non-object "style", such as a string, would give null from get rather than throwing, which I believe matches the old behaviour but should be checked. I also need to make sure parseTree in StringUtils now returns JsonNode and still returns null on bad input.

Tests should use a QUATEFEN_CALENDARS calendar whose url holds a style with icon, coverImage, monthHeaderPosition, refill, colorSet and font, and assert each field. They should also cover "style": null, a missing style, a non-QUATEFEN location and an empty url, and check that every field is null or the default from valueOfSelf. One case with only colorSet present should confirm that the font fields stay null.